The game world data repository hands out flows of a raw cache request object for the own champions, a village, a player and the hero items. Every consumer has to dig the models out of that object and cast them itself. As a result, the type of data behind each flow is invisible at the call site and easy to get wrong. I want each of these members, and the repository interface, to declare the concrete model list it delivers: champions, villages, players or hero items. That way the compiler checks the callers and nobody casts cache contents by hand.

Right now `createFlow` wraps a `CacheCollectionRequest` in a `CacheRequestLiveData`, turns it into a flow and returns `Flow<CacheRequest>`. Every public member passes that type straight through, and the `GameWorldDataRepository` interface declares `Flow<CacheRequest?>`. That type says nothing about which model a collection holds. `BaseCacheRequestLiveData` is already generic over `D : CacheModel` and produces a `List<D>`, so the repository is throwing away type information the LiveData layer already carries.

I want to make `createFlow` generic in `D : CacheModel`. It will build `CacheRequestLiveData<D>` and return `Flow<List<D>>`. Each member then fixes `D` through its declared return type: `Flow<List<Champion>>`, `Flow<List<Village>>`, `Flow<List<Player>>` and `Flow<List<HeroItem>>`. Keeping one shared helper preserves the point of its doc comment, that every flow uses the same context, dispatcher and scope. The alternative is a separate typed helper per model, which would duplicate that wiring for no gain. The interface moves to `Flow<List<Champion>?>` and the matching types. The implementation's non-null element types still satisfy those overrides. `heroItemCollection` is not part of the interface, so only the class changes for it.

The honest weak spot is that the type is not checked at runtime. `loadModels` in `BaseCacheRequestLiveData` has to cast the result of `getModelsFor` to `List<D>` under an unchecked suppression. If a request points at a collection holding a different model, the mismatch shows up only when a consumer touches an element. The request and the declared type must therefore be paired correctly in this file. The collection requests are now reached through `getOwnChampionCollectionRequest()` and `getHeroItemCollectionRequest()` rather than properties, so the imports change with them. The getters still build a new LiveData and flow on every read, as the comment says.

Every caller that unpacked a `CacheRequest` from these flows needs a look and has to be moved to the typed lists. A test should pin down that each member emits a list of its stated model type for a seeded cache. It should also check that `getVillage` and `getPlayer` return only the requested id, and that two reads of `ownChampionCollection` produce independent flows.